The ad utility code in SMADUtils emits Kotlin compiler warnings. There is a Handler bound to a variable that is never used, and safe-call operators are applied to values that can't be null. The cleanup should remove that noise while leaving reward-video and cache behavior exactly as it is.

In SMADUtils the polling Handler, which checks every 20ms and gives up after 6 seconds, is created as an object expression and stored in `var handler`. Nothing reads that variable, so the compiler flags it. I can drop the binding and keep the bare object expression, because whatever schedules it lives inside the object itself. In the error path, `entity?.adPlatform` uses a safe call on a non-null `entity`. In `cleanRewardCache`, `mSgmAdCache?.let { it.clear() }` wraps a non-null cache. I'll replace both with direct access. The `error?.` calls stay, since `error` may genuinely be null and the message still prints "null" for missing values.

The same unnecessary safe calls show up in TTADUtils (`ttan?.`) and WNManager (`listener?.`, `entity?.`), and WNManager has an unused `loadAdTime`, so I'll fix those together. I'm relying on the compiler's nullability here, not guessing at it. A test should confirm that the onError string format is unchanged, that `cleanRewardCache` empties the queue, and that the polling still fires.